Tapping the camera action in the dynamic image editor never shows the system permission dialog on first use. The user only gets a snackbar pointing to settings. A first-time user should be asked for camera access directly, so the feature can be enabled without leaving the app.

Right now requestPermissionForCamera calls requestPermissions only when shouldShowRequestPermissionRationale returns true. That happens only after the user has denied once without choosing "don't ask again". Before any request has been made, the rationale check returns false. So the else branch runs, and if the permission is not granted it shows the camera_need_permissions snackbar with a settings action. A fresh install therefore never sees the dialog. The user has to grant camera access manually in settings.

I'm going to make the else branch also request the permission, with the same request code 123, and keep the snackbar after the call. The check cannot tell "never asked" apart from "permanently denied". Always requesting covers the first case, and the snackbar still serves the second, where the system suppresses the dialog. I'm not trying to track whether a request has happened before. One side effect: on a first request, the snackbar also appears behind the dialog. The else branch now requests even when the permission is already granted; whether callers only reach this method when it isn't granted still needs a check. A test should confirm that requestPermissions fires on the first invocation. It should also confirm the snackbar appears whenever the permission is not granted.